The high-scores screen's row-layout loop keeps its vertical position in a variable called `tempy`. The name says nothing about what the value is, and it is the same vague name used elsewhere in the scenes. The variable should have a name that reads as the row's y coordinate, so the layout code is easier to follow. Rendering must stay exactly the same.

The loop in HighScoresScene lays out nine rows. It starts `tempy` at 415 and drops it by 34 after each row. Each row places the caption at x 90, or at x 83 with a digit sprite at x 113 when the caption rect has more than four entries. It also places a seven-digit CCLabelAtlas score at x 180 and y minus 8. The value is the current row's y coordinate, but "tempy" makes it look like a throwaway. I'm renaming it to plain `y`. The loop holds no other y-like value that could clash, and the comment above already talks about rows "from y 415". The same cleanup is going on in the other scenes, for example ChooseLevelScene's `tempy` and MenuScene's `btn2`/`btn3`. There I'm choosing names by role rather than by number.

This is purely a rename. The start value 415, the step of 34, the x offsets, the minus-8 label offset and the z orders all stay as they are. The variable is local to the constructor, so nothing outside the method depends on it. I'll check that no stray use of `tempy` is left in this file. No new test is needed beyond confirming the screen still renders identically: nine rows, with the last one at 143.